NetworkUtil still offers a public plain connectivity check that nothing should need now that in-app social sign-in and share toggling are going away. The class should keep only the check that warns the person with a crouton, with unchanged behaviour.

Today isInternetConnected gets the ConnectivityManager and its active NetworkInfo, and returns true only when that info is non-null and connected. internetConnectedOrCrouton calls it. When there is no connection, it shows R.string.no_internet_connection as an ALERT crouton and returns false. The social network login and the sharing flow are being removed elsewhere, and they were probably the other users of the silent check. I still need to search the whole project, tests included, for any caller I would break.

I would rather fold the logic into internetConnectedOrCrouton than keep an unused public helper. A helper that no one calls invites new code to check the connection without telling the person anything. Because an Activity is a Context, the getSystemService lookup works the same. A null manager still counts as offline and shows the crouton. A test should pin both paths: connected returns true with no crouton, and offline returns false and shows the no-connection message.